Every lookup through ActorSDKMessenger.groups() (and users()) has to be cast by hand to GroupVM or UserVM at each call site, including in the group-name screen. That is noisy, and a wrong cast only fails at runtime. Lookups should yield typed view models directly so callers need no casts.

Right now the group-name fragment handles two cases. On the clone path it calls getOrNull on the source id and casts the result to GroupVM?. On the ext_peer path it indexes groups() by the peer id and casts the result to GroupVM. The casts are only there because the lookup's return type is not GroupVM. I need to fix that at the source rather than keep adding casts or wrapping them in a helper at each caller. Once lookups are typed, I drop both casts here. Behaviour should stay the same: getOrNull still gives null for a missing source, and the ext_peer indexed lookup still throws for an unknown id, just as the cast on a missing entry would have failed before. The cast of source.ext.get() and groupVM.ext.get() to ApiMapValue? is a separate value type, so it stays.

The same cleanup has to go through the other callers: the task holder, the dialog, group-info, organ, home and workspace code, the network-performance fragment and the search holder. Imports of GroupVM become unused in the task holder, organ, home and workspace code, and those of GroupVM and UserVM in the search holder, so I remove them, and comments that talk about the cast need rewording. A test should check that getOrNull returns null for an unknown id and that the indexed lookup throws for one. It should also check that the clone path still copies ext from an existing group.